In the achievement popup activity, onCreate and the window-sizing code use meaningless local names such as stringExtra, intExtra, textView through textView7 and window2. These names say nothing about the values they hold, so it is hard to tell which view gets which string, or what the intent extras mean. The popup should keep behaving exactly as it does now, with the same texts, images, reward display and window size, but its locals should read clearly. The same cleanup is under way across the sibling achievement and popup activities, and this screen should match them.

Today onCreate reads two intent extras. One is a string keyed by getAchievementIntentSourceKey. The other is an int keyed by getAchievementIntentRewardKey, defaulting to 0. After inflating activity_achievementv2, it compares the string against getDailyLoginSource and getMinutesTalkingSource. For either source it fills the title text and the two hint texts and picks a yellow or blue currency background. In every case it writes the int into AcheivementV2_rewardText. Further down, the window attributes are sized from the display metrics and applied through a local called window2. None of the local names explain any of this, and that is the only problem I'm fixing.

The string extra is the achievement source, so I'll call it source. The int is the reward amount, so it becomes reward. Each TextView gets named for the view it holds: titleText, hintText, hintText2 and rewardText. The window local becomes thisWindow. That matches the "this.window" label already passed to checkExpressionValueIsNotNull, and it is the name the sibling AchievementActivity is adopting.

I'm only renaming. One option would be to fold the two branches into a shared helper, since they differ only in string and drawable resources. That would be a behavioural refactor mixed into a naming cleanup, and it would make this screen diverge from the sibling activities, which are getting the same rename-only treatment. I'll leave the branch structure alone.

Scoping needs a check. Right now each branch declares distinct names (textView through textView6), so nothing collides. After the rename, both the daily-login branch and the minutes-talking branch declare titleText, hintText and hintText2. In Java those sit in separate blocks, so reusing the names is legal and reads more symmetrically. rewardText and thisWindow are declared outside the branches and must not shadow anything. I also keep the string literals passed to checkExpressionValueIsNotNull unchanged ("AchievementV2_titleText", "AcheivementV2_rewardText" with its existing spelling, "this.window"). They name the views, not the locals, and any null-check message would otherwise change. Resource ids such as AcheivementV2_rewardText stay misspelled too, because they must match the layout.

Behaviour should stay the same. If the source is neither known value, neither branch runs, the title, hint texts and background are left as they are, and the reward text is still set. A missing reward extra still shows 0. The exit button listener and the sizing arithmetic (0.833 of the width, height 1.333 times that width, y at 0) don't change. Other activities are getting parallel renames at the same time, including a view cache field renamed in the Diva popups. I should probably check whether this class has a similar cache field that findCachedViewById relies on before deciding whether to touch it. Here I'll limit myself to the method locals.

There's nothing new to test functionally. A reasonable check launches the activity with the daily-login source and a known reward and asserts the title, both hint strings and the reward number, then does the same for the minutes-talking source. A case with an unknown source and no reward extra should confirm the reward text reads 0. A compile plus these assertions should show the rename kept behaviour intact.